The quick-link routing for the map, trip, product-order and freight-order links writes the tab choice straight into MainActivity's tab state before relaunching it. MainActivity's tab state should only be changed through its own accessors. Each link must still open MainActivity on the same tab as today.

In the link handling of ActivitySkipUtil, the calling `activity` is a MainActivity. Before skipping back to MainActivity, the code sets `CYDTTab` to 0 or 1 and `CYDDTab` to 1 or 0 with Kotlin property syntax. That syntax only resolves if MainActivity exposes a matching getter and setter, or a visible field. MainActivity is being reworked so the tab state is set through explicit setter methods. Probably there is no matching getter, so the property-style assignment would stop compiling or would no longer reach the intended code.

I will call `setCYDTTab` and `setCYDDTab` directly with the same values, so "trip" still selects tab 1, the earlier link still selects tab 0, "user_product_order" selects 1 and "user_freight_order" selects 0. The `point` and `MobclickAgent` calls and the early returns stay as they are. Other places that assign these tabs by property syntax need a look too. A test should check that each link leaves MainActivity on the expected tab after it restarts.